The first-phase screen of the quiz leaks database cursors. Each time it opens, it checks the Preguntas table nine times, once per question code from 1 to 9, to see which questions are already answered. Every query result is overwritten by the next one without being released. Android then logs "cursor finalized without prior close" warnings, and reopening the screen repeatedly wastes resources. Every query result should be released once it has been read, and the database connection should still be closed once, after all nine checks.

Right now the screen reuses one Cursor variable, fila. It runs bd.rawQuery for "select Acertada from Preguntas where codigo=N", calls moveToFirst, reads Acertada with getInt(0), and may disable the matching image. Then it reassigns fila to the next query. The earlier cursor is never closed. Only bd.close() runs at the end, so nine cursors are opened and each one is left for the garbage collector to finalize. That is what produces the leak warnings.

The smallest fix that fits the code as it is: close fila right before each reassignment, and close the last one before bd.close(). The existing comment says one connection serves all nine reads and is closed only after the last one, so the single bd and its single close stay where they are. I could fold the nine nearly identical blocks into a loop over codigo with a close in a finally block, and that is tempting. But each block toggles a different image view (imgA1 and so on), and I don't want to restructure that mapping here. Try-with-resources is another choice, but it depends on the project's minimum API level and Java version, which I'd have to check first.

Edge cases: close is needed whether or not moveToFirst finds a row, so it must sit outside the if. That holds because it comes right before the next rawQuery. Closing a cursor that is already exhausted is harmless. Any other screens that use the same query pattern probably have the same leak and need a look. A test should open this screen and confirm that every cursor it gets back is closed by the time bd.close() runs, and that answered questions still show their images disabled.